The cached movie categories live in a holder under an unclear package, apart from the other stream caches. When the hide-all setting switches, that cache must still be dropped so the next load applies it. Movie cache state should live with the other cache holders so every reset path clears the same object.

Today, case 3 of SettingsSwitchListenerA ends by setting p4.MovieCategoryCache.categories to null. The comment says this runs even when no editor exists, so the next load of movie categories picks up the new hide-all setting. Meanwhile, StreamOptionsMenu clears its per-type caches through objects in app.cache. Having movie state split across an oddly named package invites one reset path clearing a different object than the one the loader reads.

I'm putting the categories in a MovieCacheHolder object in app.cache. It is marked @JvmField so this Java listener can keep assigning the field directly, and it has a @JvmStatic clear() that StreamOptionsMenu's "movie" branch calls. I still need to check the category loader and any other writers of MovieCategoryCache, and move them over. A test should flip the switch with no editor present and assert that MovieCacheHolder.categories is null afterwards.